The click listeners in the circle detail fragment (hide keyboard, log top view, show all replies, send reply and others) build and use their AspectJ join points through short, unclear names such as `n.a.a.a`, `n.a.b.a.b` and `c`, with methods like `e`, `d` and `a()`. Nobody can tell what these calls do without digging, and they do not match the standard AspectJ runtime API the project is meant to build against. These listeners should use the ordinary AspectJ join point types. Click handling and the repeat-click filtering must behave exactly as they do now.

Each listener keeps a static part of type `n.a.a.a.a_2`. It fills it in `initJoinPoints` from a factory of type `n.a.b.a.b`, using `e` for the static join point and `d` for the method signature. In `onClick` it builds a join point with the static `n.a.b.a.b.c(...)`. It passes that join point to `onClickWithThrottle` as `n.a.a.a` and again cast to `c`. The throttle then reads the clicked view with `proceedingJoinPoint.a()[0]`. Judging by how they are used, these map onto AspectJ's `JoinPoint.StaticPart`, `Factory`, `makeSJP`, `makeMethodSig`, `makeJP`, `ProceedingJoinPoint` and `getArgs`. The names themselves are unclear, and they probably do not line up with the aspectjrt library the build depends on.

I will rename the listeners onto the real `org.aspectj.lang` and `org.aspectj.runtime.reflect` types and change nothing else. Another option is to drop the join point scaffolding and call `onClickBody` straight from `onClick`. I am not doing that, because the throttle depends on the join point. It takes the target view from the join point's arguments and checks it against `AspectClickUtils`. Changing that logic is outside this task. The signature strings stay as they are, and so do the line numbers (297 here, 303, 428 and 1531 in the siblings) and the "method-execution" kind. That way the static parts describe the same methods as before.

The main risk is the cast of the `makeJP` result to `ProceedingJoinPoint`. `makeJP` is declared to return a `JoinPoint`. The old code made the same cast to `c`, so the runtime object probably implements both. I should still confirm this against the aspectjrt version in the build, because a failure here would only show up as a `ClassCastException` on the first tap. `getArgs()[0]` has to be the tapped view. It should be, since `makeJP` is given `v` as its only argument.

The same edit applies to `LogTopViewListener`, `ShowAllRepliesListener`, `SendReplyListener` and the other listeners that follow this pattern. In each, the imports, the static part field, the factory calls, the `onClickBody` and `onClickWithThrottle` parameter types and the `onClick` body all change. The build file still needs a look to make sure aspectjrt is on the compile classpath. I also need to check whether anything else still refers to the `n.a...` classes, and whether those classes can be removed afterwards.

A test should check several things. With `ClickConfig` disabled, every tap calls the body, which hides the keyboard here. With it enabled, the view passed to `AspectClickUtils` is exactly the clicked view. A repeat tap on the same view inside the gap is dropped, and a tap outside the gap goes through. Building the join point in `onClick` must not throw. It would also help to assert that the static part's signature names `onClick` on `CircleDetailFragment$2`, with a `View` parameter.